Text properties go wrong after an edit that splits an interval. When text is inserted inside a property run, or a property is put over only part of a run, the remaining tail of that run moves to the end of the property list instead of staying where it was. Putting a property over a range that starts before an existing run of the same class also spreads the old value onto characters that never had it. Intervals should keep their order, and no value should spread.

Both insert and putTextProperty walk intervals, collect split-off tails in a separate list, and call addAll afterwards. That puts every tail at the end of the list. The order of intervals probably matters to whatever reads them, such as lookups, pushTextProperty, or the code that writes properties out, so a tail should stay right after its head. I'll switch both loops to a ListIterator and call it.add for the tail. That inserts it after the current element, and the iterator skips the new element, so it is not visited again. For insert, the tail is already shifted by len, so skipping it is correct. For putTextProperty, the tail begins at to and would be skipped by the overlap test anyway. The separate list and addAll then go away.

putTextProperty has a second bug. When iv.from >= from, it sets iv.to to iv.from and then iv.from to from. The head becomes [from, old from) and keeps the old value, on characters that never had it. Without that assignment, the head becomes empty and removeIf drops it. When iv.from < from, nothing changes, because min returned iv.from anyway.

Tests should cover two cases. Insert into the middle of the first of two runs and check that the tail comes before the second run. Put a value over [3,8) on a run [5,10) and check that only [8,10) keeps the old value.